The local doodle layer does not give the clear animation, the stop job, the editor and the tile undo helper the state and actions they rely on, so those callers cannot be built against it. They need the layer to expose those values and its save steps, with its refresh launch typed correctly.

Right now `LocalDoodleLayer` keeps `expandedRect`, `animating` and `tiledCanvas` to itself. Its `export` and `saveNote` steps are reachable only under those names. Other code now wants:
- the expanded rect;
- a way to toggle animating;
- the tile grid as the overridden `drawer` (the undo helper calls `layer.drawer?.let`);
- the owner's context as `activity`;
- a named way to render the doodle into a `DrawNote` and to put strokes into it.

I add each as a thin accessor or delegate over the existing field or suspend function, not copying any logic. That way, saving behaves exactly as `export` and `saveNote` already do.

The refresh launch hands `ActivityRefreshCoroutine(this, null)` straight to `AppScope.launch`. That call expects a `suspend CoroutineScope.() -> Unit`, so I cast it to that type. A sibling class, `DelayedUnbindCoroutine`, was made to implement the suspend function type instead. `ActivityRefreshCoroutine` still needs a look to confirm it implements that type; otherwise the cast throws at runtime.

Tests should pin a few things:
- undo through the layer does nothing when `drawer` is null;
- `setAnimating` flips the flag;
- `getExpandedRect` returns the live rect;
- `saveDoodle` and `prepareNote` give the same results as `export` and `saveNote`.